On the cloud car-in list, deleting a misread plate's entry shows "删除成功" and the row disappears. It is unclear whether that car's in-park record on the server is actually closed, as the confirm dialog promises. It should be, so no stale in-park car is left behind.

Today the test confirms a plate, waits for "数量：1", then deletes the row, waits for "数量：0" and checks the "删除成功" toast. Nothing ties that deletion to the park's server state. The fake server never holds an in-park record for the plate, so a delete that only clears the list locally, or calls the wrong endpoint, would still pass. The dialog tells the operator the record will be closed, so the test should hold the app to that. Whether the app's delete path does this today still needs a look, and it probably needs fixing alongside the test.

I read the plate from the first carInCPH row rather than hard-coding it, because that is the plate the operator actually deletes. Before the delete, I seed the store with an entry for that plate in PK001. After the delete, I assert that inParkOrder for PK001 and that plate is null. I keep the existing count and toast checks, so a server-side close cannot hide a UI regression. Only the assertNull import is new.